The biometric registration screen in com.att.astb.lib.ui depends on an unrelated vCard helper class, `c`, to decide whether analytics should fire. Its biometric success callback also uses an unclear `BiometricPrompt.b` type instead of the public androidx result type. The screen is hard to read and tied to code it has no reason to use. The analytics gate should say what it means: page and link tracking runs only when the Adobe MCID is set. The success callback should use the standard biometric result type. The tracking paths and labels should not change.

Right now this activity imports `a_vcard.android.syncml.pim.vcard.c` and wraps every `SSAFMetricsProvider` call in `if (!c.g(""))`. That covers the page tracking when the screen opens, the enable and skip link clicks, the page tracking for the touch-id-and-save-password modal, and the "Save password and fingerprint" and "Not now" buttons inside it. Nobody can tell from the call site what `c.g("")` checks. Why a vCard package has any say over metrics in a login SDK is also unclear. The intended condition is plainly "only track when analytics has an identity".

The sibling screens tie their tracking calls to that same condition. LoginActivity and the push-auth activities (failure, decline, saved-id, success) are being moved to the same explicit check at the same time. For them it becomes `!"".equals(SSAFMetricsProvider.getInstance().getAdobe_MCID())`. I'll use that exact expression here too, so every screen gates tracking the same way. I'd rather not add a shared helper on the provider in this pass. The other files spell the check inline, and the point is to state the condition plainly. Once the last use goes, the `c` import goes with it.

The biometric callback needs the same care. `showBiometricForRegistration` passes an anonymous `BiometricHelper.BiometricCallback`, and its `onAuthenticationSuccessful` takes a `BiometricPrompt.b`. That name is unclear and isn't the public androidx API. I'll change the parameter to `BiometricPrompt.AuthenticationResult`. That has to line up with how `BiometricHelper.BiometricCallback` declares the method. If the interface still names the old type, the override won't compile, so I need to check the helper and update it in step. Nothing in the method body touches `authResult`'s type-specific members in the part I'm changing. It still goes on to set `BiometricAuthStatus.ACCECPTED` and use the activity context.

There's one edge case to keep in mind. The new check treats any value other than the empty string as "present". A null `getAdobe_MCID()` would therefore count as present, and tracking would run. I need to look at how the provider sets up that field. I'm not changing the condition's shape here, because the other screens use the same form. Whatever the old `c.g("")` did also can't be checked from this call site. So the tracking behaviour with an empty or missing MCID is worth confirming by hand, not assuming.

Everything else in the class stays as it is. That includes the page paths, page names, link labels, the "Body" region, the `language.toString()` argument, and the logic that picks `showBiometricForRegistration` or `showTouchIdDialog` from `savePassword`. The import block loses its first entry and leaves a blank line after the package declaration. That's harmless, and the sibling files end up the same way.

For tests, the key point is the gating. Stub `SSAFMetricsProvider` so `getAdobe_MCID()` returns an empty string. Then opening the screen and clicking enable, skip, "Save password and fingerprint" or "Not now" should record no `pageTracking` or `linkTracking` calls. With a non-empty MCID, each action should record the same calls with the same paths and labels as today. A compile-level check that the success callback overrides `BiometricHelper.BiometricCallback` with `BiometricPrompt.AuthenticationResult` keeps the signature change honest. A run through the registration prompt should confirm the success path still reaches its existing handling.